FirebaseAppInitializationObserver_Factory has provider fields but no way to build it. Nothing sets those providers, so get() has nothing to read from and the dependency graph cannot produce the observer. The factory needs to be constructible from its two providers like the other Dagger-style factories.

Today the factory declares firebaseSupportDetectorProvider and appMeasurementReceiverTogglerProvider as fields. Its get() calls newInstance with the values from both providers. But there is no constructor that takes them and no static create method. A caller cannot hand the providers in, so the fields are never set and get() would fail on a null provider. I will add a public constructor that takes both providers and stores them. I will also add a static create(...) that forwards to that constructor, which matches the usual generated-factory shape.

The fields are non-final and private. I am leaving that as it is and only supplying the entry points. The parameter order must be detector first, then toggler, to match how get() passes them to newInstance. Anything that builds this factory probably expects create with that exact signature, so that wiring still needs a look. A test should build the factory through create with stub providers and confirm that get() returns an observer built from the values those providers return.